On the chapter list screen, the loading dialog stays on screen forever when the server rejects the request or the returned chapter data doesn't pass the inner check. The user gets stuck with no feedback. The dialog should close in every case, and a server error should show the server's error message.

Right now the response callback in ChaptersActivity only calls dialog.dismiss() on the success path, after saving the chapters with saveBookChaptersWithAsync and calling showData. If the inner condition on the parsed data fails, or the outer status check on the response fails, nothing dismisses the LoadingDialog, so the screen stays blocked. I'm adding else branches to both conditionals. The inner one just dismisses. The outer one dismisses and shows jsonObject.getString("errorMsg") through ToastUtils.show, which means a new import. I'm putting a dismiss in each branch instead of restructuring the whole callback, because that keeps the edit small and follows the existing pattern.

A few things still need a look. A failure response might not carry "errorMsg", and getString could then throw. The network-failure callback and any parsing exception probably need the same dismissal too. A test should check that the dialog is gone after an error response and that the toast shows the errorMsg text.